Pivot tables built over error cells don't show those errors correctly. A row field with a value like =1/0 should be labelled "#DIV/0!" and counted as its own item, both in the workbook and after writing and reading XLS and XLSX. Today error items come out wrong.

Right now ValueWriter.formatCode matches a short against ERROR_CODES (0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24, 0x2A), so 7 becomes "#DIV/0!". The pivot side doesn't work in those raw codes, though. IntValue, when unsigned, should store the compact code that CellValue.toFormatCode produces, which runs from 1 for #NULL! to 7 for #N/A. A raw-code lookup then misses, and the item prints as a bare number. Rather than translating back to raw codes here, I make formatCode index ERROR_TEXTS directly by code - 1 when the code is between 1 and ERROR_TEXTS.length. That way the ERROR_CODES table goes away and there is one source of truth. The javadoc needs rewording to say 2 means "#DIV/0!".

Anything outside 1..7 still falls back to the number as text. That includes 0, which used to mean #NULL!. Other callers that might still pass raw codes probably need a look. IntValue must call toFormatCode in its constructor and pass the code to the superclass, and getIntValue becomes a public getCode. The pivot test should add an =1/0 key. It should check that the label "#DIV/0!" has sum 32 and the grand total is 63 through XLS, and that the XLSX cache writes <e v="#DIV/0!" />.